When a peer requests a gift during a live chat, the confirmation dialog shows the title and the cost text, but never the gift's picture. The image URL is passed to the dialog call and then ignored. Users should see what they are being asked to buy. The dialog should show the gift image under the message when a URL is given. When no URL is given, it should look exactly as it does now. Everything else, including buttons, cancelability and the answer callback, should behave the same as today.

The showConfirmDialog overload that takes an imageUrl just forwards to the overload without it, so the URL is dropped. That overload builds an AlertDialog.Builder with the title, message, cancelability, a positive button and an optional negative button, then calls show() and returns the dialog. Because show() is called inside it, the image overload has no chance to add anything before the dialog appears.

I'll move the builder setup into a private helper that returns the unshown Builder. The plain overload becomes helper-plus-show(). The image overload calls the same helper, and if imageUrl is non-null and non-empty it creates an ImageView. The view gets adjustViewBounds and a maxHeight of 96dp, scaled by display density, so a large picture can't take over the dialog. The overload then hands the view to ImageLoader.loadImage, sets it with setView, and shows the dialog. Setting the view on the builder keeps the standard message TextView in place, so android.R.id.message still holds the cost text. A null or empty URL skips the view, so that dialog matches the plain one. Loading is asynchronous. The dialog appears right away and the picture fills in when it arrives, and a failed load should just leave an empty view, though I still need to check how ImageLoader handles errors.

The gift request test should now send a real image URL pointing at the test server. It should keep asserting the title and the message text, then wait until the server has received a request for that image path. That proves the URL reaches the loader and isn't silently dropped again.